The recharge card base fragment no longer builds against the rest of the payment code. Its card-setup hook clashes with the lifecycle method that subclasses use. The payment request it builds uses parameter names the payment data type no longer accepts. It also reaches the dialog arguments and the view binding in ways that don't match. The add-card and change-card flows on the recharge screen should again open the secure payment webview with the same request values as today, and the shared card observers should be set up exactly once.

Today the base fragment overrides `setupUi()` and registers an observer on `CurrentUserData.creditCard` there. Its card-view listeners build a `PspNativeData` with named arguments such as `tipoPasarela`, `idtarjeta`, `show`, `oneClick`, `otrasFormasPago` and `msisdnOpcional`. They hand the bundle to `WebviewPspDialog` through a method called `N1`, whose name is unclear. The delete-card confirmation reads its colour context from `requireBinding().root`.

The recharge fragment and the payment data fragment disagree with this. The recharge fragment calls `super.setupFragmentData()` from a private setup routine and overrides `setupUi()`. It also overrides `setupUi()`, which the base already claims for its card setup. The payment data fragment is moving to the `flowId` / `cuantity` / `restCuantity` / `cardToken` / `isOnlySaveCard` / `isSaveCard` / `wantSaveCard` / `screenId` / `orderId` parameter set. So the base class has to expose an open `setupFragmentData()` as its shared card setup and stop claiming `setupUi()`. Each subclass can then wire `setupUi()` to its own routine, which calls `super.setupFragmentData()`. I'd rather rename the hook in the base than have the recharge fragment call the base's `setupUi()`. The subclass needs `setupUi()` as its own entry point, and an override that called super under the same name would invite the recursion the recharge fragment's comment warns about.

For the four `PspNativeData` constructions, I keep every value in its slot and only change the names:
- `"RECHARGES"` goes to `flowId`.
- The two empty strings go to `cuantity` and `restCuantity`.
- The current card token, or an empty string, goes to `cardToken`.
- `"true"`, `"false"` and `"true"` go to `isOnlySaveCard`, `isSaveCard` and `wantSaveCard`.
- The empty `msisdnOpcional` becomes `orderId`.

`screenId` stays as it is in each builder: the stored `screenId` in two of them, `CurrentUserData.menuOptionId.id` in the other two. The payment data fragment sends `wantSaveCard = "false"` for its own flow, and that is its choice. I don't copy it here. The recharge add/change requests keep `"true"`.

Passing the bundle through `setArguments` is the standard fragment way to hand over arguments and makes the intent readable. Switching the colour lookup to `binding.root.context` probably matches the binding accessor the base fragment class provides. I still need to confirm that `binding` is non-null at the point the delete dialog is built.

There is one edge to watch. Once the base no longer overrides `setupUi()`, the credit-card observer is registered only if a subclass calls `setupFragmentData()`. The recharge fragment does, through `setupRechargeUi()`, and it calls the base version exactly once. Any other subclass of this base still needs a look, to make sure it either calls the hook or doesn't depend on the observer. Otherwise card changes would silently stop reaching `onCardSelected`. The `PspNativeData` declaration and its other callers also need checking against the new names. So does `WebviewPspDialog`, to be sure it reads the same argument keys.

A test should build each listener's request with a card present and with no card. It should then read the serialized `PspNativeData` back out of the dialog arguments and check:
- `flowId` is `"RECHARGES"`.
- `cardToken` equals the card token or is empty.
- The three flag fields hold `"true"`, `"false"` and `"true"`.
- `orderId` is empty.
- `argUrlWebview` carries `PaymentConstants.securePaymentUrl`.

A second test should confirm that the observer is attached once when the recharge fragment's `setupUi()` runs. It should also check that setting or clearing `CurrentUserData.creditCard` reaches the card hooks.